The editor screen works, but parts of its code are harder to read than they should be. The storage permission request spells the permission names out as raw strings, where a typo would go unnoticed. The value that holds the video's width-to-height ratio is named as if it were the layout's ratio, so the fit-to-view sizing logic reads backwards against its own comment. The progress callback's parameter is a bare single letter, and a short-lived local is set up only to be used once. I'd like the code tidied so it says what it means, with no change in behaviour.

Right now the cut button asks for storage access by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to the permission helper. The values are correct, but the compiler can't check them, and readers expect the platform constants. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with an import of android.Manifest, passes the same values, so the helper and onGranted calling cutVideo() behave exactly as before.

The sizing code has a naming problem. It computes viewRatio from glVideoView's width and height, then a second value from videoWidth / videoHeight called layoutRatio. That second value is the video's own aspect ratio, not anything about the layout, and the comment above it already talks about the video being wider than the view. With the name layoutRatio, the check "layoutRatio > viewRatio" reads as comparing two layout values, which hides what is going on. Renaming it to videoRatio makes the branch read the way it works: if the video is wider than the view, fill the width and set lp.height to the view width divided by the ratio; otherwise fill the height and set lp.width to the ratio times the view height. I'm only renaming. The comparison, both branches, the toInt() conversions and the assignment of lp back to glVideoView.layoutParams stay as they are. I'm also not touching how videoWidth and videoHeight are typed or where they come from. That matters to the division, and I should check it separately rather than mix it into a rename.

In cutVideo and exportVideo, a local `app` holds App.getContext() and is used once, to call getVideoPath(). Calling App.getContext().getVideoPath() directly gives the same result with one less name. The output paths are unchanged. Cuts still keep the source extension, or "mp4" when there is none, and exports are still always ".mp4". In the EditorListener, onProgress takes a parameter called `v`. I'm renaming it to `progress` and keeping the "editor_cut_progress" log message as it is. A Kotlin override may rename its parameter, but the compiler may warn that the name differs from the interface, so I need to look at EditorListener's declared parameter name.

Since nothing should behave differently, testing is about confirming that. The permission request should produce the same dialog. Landscape and portrait videos should still be letterboxed the same way in the view. The cut and export files should still land in the video directory with the same naming pattern, and progress should still be logged during a cut. If there is a unit test around the fit calculation, both branches should be checked, including a video whose ratio exactly equals the view's, which takes the fill-height branch because the comparison is strict.